In NDSContext's fallback connection path (getting a connection by tree name), a connection that fails is still handed back as the result. That happens when opening it throws NSIException, and when any other exception occurs after it was obtained. The caller then gets a closed or half-set-up connection instead of the proper failure. A failed fallback should report failure and not return a connection.

Right now, when connection is null, the fallback calls xplatUtil.getConnectionByTreeName with mode 2, reads info 3, and passes it to Natives.openConnection. It then stores the handle as context info 8. If NSIException is thrown, the inner catch closes the connection and sets the reason, but it leaves the reference in place. The outer catch (Exception e) is empty. So when openConnection or setting info 8 throws something else, the live, half-initialised connection stays in the variable. Either way retval ends up as that connection, and the "no connection" failure further down is never reached.

The fix is to null out connection after the NSIException close. In the outer catch, if a connection was already obtained, close it, record the exception as its reason, and null it as well. I wrap that cleanup in its own try with the exception ignored, so a failing close cannot hide the original path. Nulling the reference is what lets the existing failure below fire, so nothing else needs to change. The comment should be updated to describe the drop.

Tests should check three things. With NSIException from openConnection, the failure is thrown and close is called. With a RuntimeException after getConnectionByTreeName, the same happens. With an exception from getConnectionByTreeName itself, close is not called.